The shop screen refers to the game framework through opaque, single-letter fully qualified names for its screen base class, camera, sprite batch, touch events, vector, rectangle and overlap test. Other screens refer to the same framework through two other package layouts. Nobody can tell what these types are without looking them up, and the codebase effectively speaks three dialects for one framework. Every screen, the shop included, should refer to the framework through the single readable package layout under com.game.framework.core. Behaviour, including hit regions, purchases and rendering, must stay exactly as it is.

Today ShopScreen extends com.a.a.a.b.i and holds its state in fields typed com.a.a.a.f.b (the touch events in menuItems and menuItem), com.a.a.a.c.c (touchPoint), com.a.a.a.a.b (renderer) and com.a.a.a.a.d (spriteBatch). Its constructor takes a com.a.a.a.d host. Every tap test in the purchase logic calls com.a.a.a.c.a.a with a new com.a.a.a.c.b built from x, y, width and height. From how they are used, these are the GL screen base, the touch event, a 2D vector, the camera, the sprite batch, the game host, the overlap tester and the rectangle. The names themselves say none of that, and why they look like this is unclear.

The real problem is inconsistency across the project. ModeSelectScreen uses the same single-letter names. Several other screens import from com.game.engine.framework, with its own HitTest and its screen or impl packages. Others import from com.mobile.game.framework, which has a graphics subpackage. I am settling on one home, com.game.framework.core, with subpackages gl, math, input and screen, plus GameHost at the root. I will map each letter name to its readable counterpart: b.i becomes screen.GLScreen, f.b becomes input.TouchEvent, c.c becomes math.Vector2, a.b becomes gl.Camera, a.d becomes gl.SpriteBatch, d becomes GameHost, c.a becomes math.OverlapTester and c.b becomes math.Rectangle.

In ShopScreen I am keeping the fully qualified style rather than adding imports. That keeps the edit a pure name substitution that is easy to check token by token against ModeSelectScreen, which gets the same treatment. The overlap method keeps its name a. Renaming it would be a separate change to the framework's API and would spread into every caller. Here I only want to change where types live, not what they are called inside.

Nothing about behaviour should move. The Camera is still built with b, 12 and 8, and the SpriteBatch with b and 2000. The ten purchase rectangles keep their coordinates: x positions 1, 3, 5, 7 and 9, at y 5.6 for the top row and 3.3 for the bottom row, each 1.8 by 1.8. The gating on SaveState.purchased and the writes to shopCoins, shopGems and shopKeys stay untouched. One detail to get right is that OverlapTester needs both call shapes that exist today. ShopScreen uses a point given as floats (rectangle, x, y). ModeSelectScreen uses a Vector2 (rectangle, touchPoint). So the new class must keep both overloads, or one of the two screens stops compiling.

The rest of the work is outside this file. The framework classes themselves have to live under com.game.framework.core. Screens importing com.game.engine.framework have to move over, and those using HitTest switch to OverlapTester. Screens importing com.mobile.game.framework have to move too, with graphics mapping to gl and impl.GLScreen to screen.GLScreen. Some screens extend a plain Screen rather than GLScreen, so core.screen probably needs to hold both. The field b that ShopScreen passes to Camera and SpriteBatch is inherited from the base class. I still need to check that GLScreen exposes it under that name. Afterwards, a search for com.a.a.a, com.game.engine.framework and com.mobile.game.framework should come back empty.

A test should check that the project compiles with only the core packages on the classpath. It should also check that OverlapTester.a gives the same answers as before for points inside, outside and exactly on the edge of a shop rectangle, such as (1, 5.6) and (2.8, 7.4). Those results decide which item a tap buys. A quick manual run through the shop in both modes, checking that the bouncing ball moves in mode 1 and that tapping item 0 drops to mode 0, would confirm the screen still behaves as it does now.